The sleep-section result view carries a number of casts that do nothing. The hour and minute split of the displayed sleep duration casts a value that is already an int. Many of the text-placement calls in the onDraw code wrap their x-coordinate sums in float casts that the drawing call's parameter type already implies. These produce "redundant cast" warnings and make the long coordinate expressions harder to read. The casts should go so that the file compiles cleanly without those warnings. The drawn output, meaning the hour and minute values and the text positions, must stay exactly as it is.

Right now the duration block computes `hour` and `min` as `(int) showMin / 60` and `(int) showMin % 60`. The cast binds to `showMin` alone, not to the quotient. Just above, `showMin` is assigned `(int) allTime`, so it is already an int and the cast changes nothing. Integer division and remainder on an int give the same hour and minute values with or without it. The cast mostly misleads a reader into thinking the division result is being truncated from something wider.

The text-drawing branches have the same kind of noise. Together they lay out the hour number, the hour unit (`mSleepText[4]`), the minute number `m` and the minute unit (`mSleepText[5]`) side by side. The x position is built from `mBaseLine` plus measured widths like `boundWidthH`, `boundWidthHU` and `boundWidthM`, plus fixed gaps of 10, 15 or 20. The y value is either the literal 456 or `230 + 196 + 30 + mRow * 240`. The x sums are wrapped in `(float) (...)` before being passed to `canvas.drawText`. That call takes a float x, so the argument becomes a float whatever the sum's type. If the sum is already float the cast is a no-op. If it is an int, Java widens it to float at the call the same way the explicit cast does. So the casts can go without changing any pixel position. The y arguments already rely on implicit widening, and they stay as they are.

I could go further and turn the magic offsets into named values or pull the repeated layout into a helper. That would change structure beyond what this cleanup needs and would make it harder to confirm that rendering is identical. I will only drop the casts and leave the arithmetic, grouping and operand order untouched. I keep the parentheses around each x sum. They are harmless, and keeping them preserves the line wrapping and makes it obvious the expression itself is the same.

I need to be careful about two edge cases. The first is a cast that sits on a sub-expression rather than on a whole sum, where removing it could change evaluation. None of the casts I am touching work that way: each wraps the full parenthesised sum and only changes its type to float. The second is the int math for `hour` and `min` if `showMin` were negative. Java truncates toward zero, and that is the same with or without the redundant cast, so there is no change there either.

The same kind of warning probably shows up in other views in the project, and those can get the same treatment. Each one needs its own check that the removed cast really is a no-op, especially where a cast might narrow a double or truncate a quotient rather than just widen. I should also look over the rest of this file's `drawText` calls for leftover casts on coordinates, so the file ends up consistent.

Since the goal is identical behaviour, a test should pin the duration split for sample minute totals such as 0, 59, 60 and 125, and confirm `hour` and `min` match. Ideally a rendering check, or a comparison of the x coordinates passed to a recording canvas, should confirm that each branch still gets the same positions: both hour and minute shown, hour only, and minute only.